The book download progress receiver in the download list screen switches on raw integers (100001, 100002, 100003) to decide whether a broadcast means progress, completion, or pause. Nothing ties these to what the sender broadcasts, so the handler is hard to read and can silently drift out of sync. The receiver should match the sender's named message types while behaving exactly as it does now.

Right now BookDownloadProgressReceiver reads a type from the broadcast and switches on 100001, 100002 and 100003. For 100001 it updates the ProgressBar from fileListAdapter when the adapter exists, then always stores the progress through CourseParentDownDataManager.upDateParentDownLoadProgress, even when the adapter is null or the value has reached 100. For 100002 it marks the parent finished with upDateParentState(..., 1). For 100003 it only stores the progress. The cases depend on magic numbers that have to equal whatever the download side sends. I'm swapping them for Constants.MSG_PROGRESS, MSG_DOWN_OVER and MSG_BOOK_PAUSE. I'm assuming those constants hold exactly those three values, and I still need to check that in Constants and at the broadcast sender. If they differ, the receiver changes behaviour without any error.

I'm keeping the switch as it is, not turning it into if/else or an enum, because switch labels have to be compile-time constants. So the Constants fields must be static final ints, and a non-constant definition fails to compile rather than misbehaving. The class comment and the inline comment that mention the numbers need updating to the names so they stay accurate. This fits the same cleanup elsewhere, such as ViewPager.SCROLL_STATE_DRAGGING and WRAP_CONTENT in other screens. A test should send each of the three types and check that progress is still stored for MSG_PROGRESS when fileListAdapter is null, that MSG_DOWN_OVER sets state 1, and that MSG_BOOK_PAUSE stores progress without touching the views.